The particle trail effect still uses the old renderer API after the rendering layer was renamed. It imports the shader holder and Corner from their former packages, overrides the old lifecycle, draw-order and shutdown method names, and gets and releases its texture through the old session resource manager. As things stand it no longer fits its base class or the shared asset loader that the other effects now use. It should be brought onto the current API so it builds and behaves like its sibling effects, with no change to what it draws.

Right now ParticleTrailEffect overrides init(), release() and getRenderOrder(). It takes its TrailShader from Holder.get() and gets and returns its particle texture through ThreadingGlobals.sessionResourceManager. The sibling renderers such as RandomParticleEffect, TexturedSpriteRenderer and TextRenderer have moved to onAttach()/onDetach() and getLayerType(). They get their shader from ShaderCache.get() and their resources from ThreadingGlobals.assetsLoader. Corner now comes from app.core.math.geom. If this class keeps the old names, its @Override annotations probably stop matching the base class, so it should follow the same pattern.

The work is a rename that keeps behavior the same. In onAttach the texture comes from assetsLoader.getTexture with the same Effect("particle", false). The ParticleSystem is still built from particleCount, segmentLength, lineWidth and trailLength, and the call to super goes last, as before. In onDetach the super call stays first, then trailBuffer is set to null and the texture is released through assetsLoader.releaseTexture. The trail is still a plain new object and is never given back to a loader. getLayerType keeps returning 6, so the draw position stays the same. In drawPose only the shader lookup changes. I can't take any other route, because the base class and the loader already set these names.

One edge case: the comments still say "init", but the ordering is unchanged, so attaching the effect again still builds a new trail. A test should attach and detach the effect and check that the texture is requested and released exactly once through assetsLoader, that trailBuffer is null after onDetach, and that the layer type is still 6. Other callers of the old methods, and the ThreadingGlobals fields, still need checking elsewhere.